The login fragment for the deposit flow uses meaningless names that make it hard to read. The focus-change listener field is called `listener1`, which tells a reader nothing about how it differs from `listener`. The two `TextWatcher` implementations name their parameters `charSequence`, `i`, `i1` and `i2` instead of the names Android documents for these callbacks. Other fragments in the project have the same kinds of leftovers. I want these names made self-describing, with no change in behaviour, so the keyboard and validation wiring can be understood at a glance.

Today `DepositLoginFragment` keeps two lateinit listener fields next to `fullKeyboardView`. `listener` is an `EditTextOnClickListener` and `listener1` is an `EditTextFocusChangeOnClickListener`. Both are built in the init code from the same `KeyboardView`. The click listener is set on `etName` and `etPassword`, and the focus listener is assigned as `onFocusChangeListener` on both fields. The name `listener1` hides the fact that it is the focus handler, so anyone reading the assignments has to look up its type to know what it is.

I will rename the field to `focusListener` everywhere it is declared, constructed and assigned. The field is private, so the rename should be confined to this class. Renaming `listener` as well is possible, but once the other field is clearly the focus one, `listener` reads well enough as the click handler. `MailHomeFragment` has the same `listener1` pattern, and I will rename it to `focusListener` too so the fragments stay consistent.

Both `TextWatcher` objects have empty `beforeTextChanged` and `onTextChanged` bodies with parameters named `charSequence, i, i1, i2`. I will use the framework's own names: `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. The positions differ between the two methods, so I need to get the order right rather than copy one signature onto the other. The bodies are empty, so nothing depends on these names. `afterTextChanged` keeps its `editable` parameter and its logic unchanged, so `phoneNumberValid` is still true only when the text is non-null and exactly 11 characters long.

In nearby fragments I will also rename `cupboardOnlineId` to `localPhone`, since it holds the local phone sysinfo value. I will drop needless casts, temporary variables and the now-unused imports in `DepositSelectBoxFragment`. The `.toDouble()` removal there still needs a look to confirm that `getPriceByBoxType` already returns a numeric type that `buildPrice` accepts. Nothing new needs testing. A build plus a check that tapping and focusing either field still shows the custom keyboard, and that the login enablement rule is unchanged, is enough.